The HOPA screen test does not play what a new player gets. Before each test it builds the office adventure in code and adds it to the current chapter: the activity on base.hopa.office, its key, drawer, note and end nodes, and a story context with the id ch1.hopa.story.office. The HOG screen test does the same for its office scene. So the tests check hand-made data, not the start chapter we ship. The tests should play the start chapter's own office HOPA, as the chapter data defines it, so that broken shipped data makes them fail.

Today the `@Before` of HopaScreenTest calls `HogScreenTest.toHub()` to reach the hub on the shipped start chapter. It then calls `addOfficeHopa`. That method builds a `HopaActivity` with the id "ch1.hopa1" on "base.hopa.office". Its pois come from two `node` helpers: a root key node that leads to a drawer, the drawer as an `ActivityField.FIELD_0` point of interest whose complete condition is "clicked", then a note node, then a `DONE` node. It appends this activity to `chapter.hopas`, appends a `HopaContext` "ch1.hopa.story.office" to `storyHopaContexts`, and finally adds the hint booster. The tests then open that context and walk the node chain.

The trouble is that the test feeds the chapter its own definition of the scene. A mistake in the shipped chapter data, such as a wrong child id, a missing root or a wrong complete condition, would never show up here. HogScreenTest has the same flaw: `addOfficeHog` builds the HOG activity and its story context, and it also fills `ThogConfig` scoring and reward tables in place. I am moving both tests onto the real data at the same time. I have to check that the shipped start chapter carries a HOPA context ch1.hopa.story.office on base.hopa.office with the key, drawer, note and end chain, and a HOG context ch1.hog.story.office. The test ids must match those exactly, or the tests will not find the scenes.

Another option is to keep the builders and only check them against the shipped data. That still leaves two sources of truth to keep in step. Deleting the injection is simpler. The `@Before` then reaches the hub and adds only the hint booster through `HogScreenTest.addHintBooster(chapters)`, which stays because the hint tests need a booster in the inventory. The `node` helpers, `addOfficeHopa`, and the now unused imports (`ActivityField`, `Chapter`, `HopaActivity`, `HopaContext`, `HopaNode`, `ArrayList`, `Arrays`) all go. `HashMap` stays imported, and I should check that the remaining test code still uses it. The class comment should now say that this is the start chapter's HOPA and list its chain.

Some risks come with this. The shipped nodes may not match the kinds and conditions the test used to assume. If the drawer is not a click node in the data, or the note is not picked into the inventory, the existing test steps need a look. The chapter data may also already list other HOPAs, so any lookup by index should probably change to a lookup by the context id. On the HOG side, the scoring and reward tables the test used to fill now have to come from the shipped config. Scores asserted against the old combo values may need adjusting.

The tests should pin down that opening ch1.hopa.story.office from the chapter loads base.hopa.office and that its root node is the key. Taking the key must unlock the drawer, clicking the drawer must reveal the note, and taking the note must reach the end and complete the activity. The hint booster should still work in the scene.